The adapters in this app, including the smart parking applications list, still build on the project's own recycler base classes (BaseRecyclerViewAdapter and BaseViewHolder). We want them to use the standard AndroidX RecyclerView adapter and view holder types directly, across the affected adapters. That way the list code follows the usual platform contract and no longer depends on the in-house recycler wrappers.

SmartParkingApplicationsAdapter extends recycler.BaseRecyclerViewAdapter. Its onCreateViewHolder returns a BaseViewHolder and its onBindViewHolder takes one. The layout inflation through ActivityDialogHelper.inflate and the binding logic don't care about the base type. Non-SmartParkingRequestsResponse rows still count as rows and are left unbound. So the fix is to change the superclass to androidx RecyclerView.Adapter, swap the two recycler imports for the RecyclerView import, and retype both overrides to RecyclerView.ViewHolder. I keep the parameter name baseViewHolder so the method body stays untouched. I'm not wrapping or aliasing the old base classes, because the goal is to stop depending on them. The sibling adapters (BookingRecurrentAdapter, BookingsAdapter, ResourcesListAdapter2) are moving the same way, so this one should match.

The risk is that the old base class provided something this adapter relied on. That could be a default getItemCount, item IDs, or fields on BaseViewHolder such as the viewType field BookingsAdapter reads. I still need to check that the body only casts to its own concrete holder and that getItemCount is defined here. The concrete holder class must now extend RecyclerView.ViewHolder, which is probably a separate change. A test should check that the row count equals the raw list size, and that binding a row that is not a response leaves its holder unchanged.